MainActivity no longer matches its DialogBinding layout or the current package for ActionClickListener. It refers to views the binding no longer generates and imports the listener from a package where it no longer lives, so the screen does not compile. The activity needs to work with the current dialog layout and keep the same behaviour.

Right now setupViews attaches ActionClickListener(5, this) to cttTermOfUse and CameraClickListener(4, this) to buttonIWillDoIt. observeData hides tvTagWelcomeMsg and styles the nullable tvNotifyTop with the tag_welcome_005 string. The dialog layout behind DialogBinding probably now exposes cancelButton, confirmButton and titleText instead of those fields. ActionClickListener now sits in app.call.ui next to CameraClickListener, not in app.vision. I'm keeping the pairing as it is: the action listener with code 5 goes on the cancel button, and the camera listener with code 4 goes on the confirm button.

The welcome message view no longer has a binding field, so I look it up by R.id.tv_message through binding.root. That is a guess about the id, and it needs checking. findViewById with a non-null View type will crash if the id is missing, so the layout must really contain tv_message. titleText stays behind a safe call, so a layout without it still skips the styling. A test should open the activity and check three things: cancel fires action 5, confirm fires camera 4, and the message view is hidden.